On the finance tab, the "instalments due this month" card lets the user settle a title with money from an account that belongs to another profile. That flow does not produce a proper transfer today. The chosen account does not reliably end up as the paying account, and the ledger entries do not land as a linked withdrawal and deposit. The expected result is a withdrawal ("D") from the other account and a deposit ("R") into the title's account, both for the amount paid, dated on the settlement date, marked as transfers and pointing at each other.

When the user confirms a payment with a transfer account, the handler in DialogClickHandler2 builds two Transaction2 objects. It fills them through accountId, type ("D"/"R"), origin ("TRANSF"), reconciled, history, operationId and linkedId. Transaction2 declares history, linkedId, operationId, origin and reconciled as separate fields next to the ones the ledger actually uses. The row I want has origem = TRANSF and tipo = D or R, so these values probably never reach the right columns. Instead, "D"/"R" probably land where "TRANSF" should go. I'll move the handler onto the fields the data layer persists. The account goes in companyId, the D/R marker in kind, TRANSF in type, the reconciled flag in conciliated, the description in notes, and the OE/OS lookup in categoryId via getOrLoadLookup. Then I'll delete the shadow fields from Transaction2 so nothing can write to them again. Some of these names, such as companyId for an account and createdAt taking linkedId's slot, are unclear. I'll keep them because they are what the save path reads.

The OE/OS choice has to stay per entry. Each entry's kind differs, so each resolves its own category. I'll keep the comment saying so.

The path into this code is also broken. Case 14 in h_2 runs after the user accepts paying from another profile. It currently hands off to h0_2 with a mode argument, and that probably doesn't record the picked account on the PaymentDialog. I'll open a HomeMenu backed by AccountLoadListener instead, fill it from loadContas() keyed by id, and show its dialog. The selection is then stored on the dialog as the transfer account. Before that, clicking a row in FinanView3ParcelasVencemMes goes through CallbackAction, which casts its target to ItemClickHandler. The card's listener is probably a ListItemClickListener2, so the cast needs to match it. Otherwise the payment dialog never comes up from this card.

A few edge cases matter. The second entry's date is copied from the first entry's clearDate, not recomputed, so both sides share one date. The value is settlement.amountPaid, not the title's full value. For a fully paid title the two are the same. Since every account from loadContas() is listed, the picker can still offer the title's own account. I'm not changing that behaviour here.

The test should drive the real UI. Create a second account, open a receivable title of 70 on the default account, find its row in lv_parcelas_mes and click it. Then press btn_conta_outro_perfil, tick the "sim, entendi" box, continue, pick the other account from lv, press ok and confirm. Query contas_lanc for origem TRANSF and a description ending in labelAutomPagto, ordered by tipo. That should return exactly two rows. D is on the other account, R is on the default one, both are 70 and dated today. D's idlanc_dest equals R's idlanc, and R's idlanc_origem equals D's idlanc.